WebViewActivity no longer builds against the current base activity and toolbar APIs: its content hook still returns a dummy layout id, and it reads the toolbar's old title view property. Other classes also need to set the page title, but they cannot because the method is private.

Right now `initContent` sets the window background and creates `WebViewFragment` with the intent extras as its arguments. It adds the fragment into android.R.id.content and then returns 0, because there is no layout to inflate. The base class probably no longer wants an Int from this hook. `WebActivity` gets the same treatment in its `setupContent`, while `RaceListActivity` keeps an Int return and only renames its hook to `getContentViewId`. So the override becomes a plain Unit function and the `return 0` goes. The body stays the same.

`showTitle` reads `it.titleTextView` from the toolbar. That accessor is now `titleView`, so only the name changes. I am also making `showTitle` public, so a caller outside the activity can push a page title. That caller is probably the hosted fragment, but I still need to check. Its null and empty handling stays as it is: a null title returns early and leaves the view alone, while an empty string sets the text and makes the view visible.

A test should check three things:
- the fragment is added once and receives the extras;
- `showTitle(null)` leaves the title view untouched;
- `showTitle("")` makes the view visible.